The salon domain model's property names don't line up with the names used by the DTO and the other renamed value objects in the app. Salon should use the same vocabulary as the backend (title, cover, type as an enum), so mapping and UI code read consistently and stop compiling against outdated names.

Right now `SalonDTOMapper.call` builds a `Salon` with named arguments `name`, `photo` and `salonType`. It fills them from `salonDTO.title`, `salonDTO.cover` and `salonDTO.salonType`. The `Salon` constructor is being renamed alongside other VOs, such as `UserBonusVO` and `BonusVO`, so these names will no longer resolve. I map `title` to `title` and `cover` to `cover`, and name the enum `salonTypeEnum`, which makes its type explicit. I keep named arguments rather than positional ones. That keeps the call clear if the constructor's parameter order shifts.

The value logic stays the same. `id` is copied directly. `addressDTO` and `cover` still pass through `AddressDtoToVoMapper` and `MediaDtoVoMapper` only when non-null. `salonType` still goes through `SalonTypeEnum.valueOfStr` under the same null guard. Every reader of the old `Salon.name`, `photo` and `salonType` properties probably needs updating too, and that still needs a look. A test should map a full `SalonDTO` and a fully-null one, and check that `title`, `cover` and `salonTypeEnum` are set or null as expected.